When a user tries to attach another photo to a form field that already has one, the error dialog says a limit of 5 photos. The field actually stops at one photo, so the message misleads users. It should state the real limit.

In PhotoAttachStep's click listener, the code checks `(context as FormActivity).mMedias[name]?.size ?: 0 >= 1`. If that holds, it shows a MaterialDialog with R.string.Error as the title and returns before opening the photo picker. The content text is built by concatenating Load_photo_message_forms_1, a hardcoded 5, and Load_photo_message_forms_2. The guard blocks a second photo, but the message tells the user they may have five. The fix is to make the number in the message match the limit the guard enforces, which is 1.

The simplest change is to swap the literal 5 for 1. The condition keeps its `>= 1`, so behaviour stays the same and only the text is corrected. A cleaner option is a shared constant for both the check and the message, so they can't drift apart again. That is worth doing later, but for now I'm keeping the change minimal. It's also probably worth checking that the surrounding string resources read correctly with a singular count. A test should confirm that attaching when one photo exists shows a message containing 1.